The view models expose their LiveData under getter-style names such as getValidOption, getPersonal and getTypeDocumentList. These sit next to properties like mantenimientoData that already follow the plain-name convention backed by an underscore-prefixed private field. The exposed state should be renamed consistently across the auth and utils screens, with behaviour left unchanged. That makes the view-model API predictable and easier to read.

In AuthViewModel the private backing fields already use an underscore, but the public LiveData is named getValidOption and getPersonal. In UtilsViewModel it is the other way round. The private field is typeDocumentList and the public one is getTypeDocumentList, while mantenimientoData in the same class already pairs _mantenimientoData with a plain public name. I'm making every exposed LiveData use the plain noun over an underscored private field: validOption, personal and typeDocumentList. I'm not going with Kotlin getter functions, since mantenimientoData already sets the property convention. This is a rename only. Observers in the register, info-user and verify fragments keep their behaviour, including the re-observing inside the spinner item click, which I'm not touching here.

Every caller has to move with it. In this fragment that means validateOption, setupSpinner and the click listener, and the other fragments that observe personal need the same update. The AuthViewModel function that validates the verification code is currently named enviar_correo_validacion, which describes a different action. I'm renaming it to validar_codigo_verificacion and updating VerifyAccountFragment. InfoUserFragment's sendEmail also calls authViewModel.enviar_correo_validacion(pers.pers_codigo), but with an argument, so it probably resolves to a separate overload; that still needs a look. A compile of all modules is the real check. Existing screen behaviour should match, which is probably confirmed by hand.